The video background settings dialog still uses the old names for the upload callback, the ratio selection adapter and the progress dialog. The shared upload, adapter and dialog code across the app has moved to a clearer, consistent naming scheme, so this dialog no longer lines up with it and holds back the module build. Bring the dialog in line with the current API. Uploading a background image, choosing a video ratio and showing the reusable loading indicator should behave exactly as they do now, with no visible change for users.

Today the dialog object keeps weak references to a backdrop adapter, a ratio adapter typed as VideoRatioAdapter2, and a ProgressDialog. After a crop it uploads the image through OssUploader with an anonymous OSSServiceListener whose onUploadFinish(success, info, url) dismisses the dialog and shows the "上传失败，请重试" toast on failure. showLoading reuses the cached ProgressDialog when one exists: it sets its title and shows it only if the context is a FragmentActivity that is not destroyed. Otherwise it builds a new one with an IDialogListener whose onDialogConfirm and onBackClick do nothing.

The need is purely a naming migration. The upload listener is now UploadCallback in com.om.xzy.oss with a single onResult method. The ratio adapter is RatioSelectAdapter. The loading dialog is LoadingDialog, which takes its text through setMessage rather than a title property and has a LoadingDialogListener with onConfirm and onCancel. The same sweep is renaming the loading methods in BaseLoadingFragment, replacing WeakHandler with CancelableHandler in RecordDialog and renaming the edit listener callbacks there. So this file is one of several that have to move together.

I'll change the imports, the field and accessor types, the anonymous callback and the dialog construction, and keep the bodies as they are. onResult keeps the same three parameters as onUploadFinish, so the dismiss-then-toast flow carries over untouched. The two LoadingDialog callbacks stay empty, as the old ones were. I considered also renaming mVideoRatioAdapter2Ref and the local videoRatioAdapter2 to match the new adapter, but they are private to this file. Renaming them adds churn without changing behavior, so I'll leave them and keep this step to the names other code forces on it.

The loading path needs care. The text is set in two places: on the reuse branch, inside the activity guard, and again right after construction. Both must switch to setMessage, or the reused dialog keeps its old text. The reuse branch should still return the dialog even when it isn't shown, as the doc comment says. Because the whole dialog is shared, a dismiss from any caller still hides it for everyone. The ratio adapter is still stored before the null check on the view in onBind, so getRatioAdapter keeps pointing at the new instance even when binding stops early. I still need to check that LoadingDialog resolves from this file, since I see no explicit import for it. I also want to confirm that its constructor really takes a context, a string and the listener, in that order.

Other callers of getRatioAdapter, setRatioAdapter and showLoading will see the new return and parameter types. Anything that read or wrote title on the returned dialog, or relied on VideoRatioAdapter2-specific members, probably needs updating. I'll search the project for the old names once this compiles, so nothing still refers to OSSServiceListener, VideoRatioAdapter2 or ProgressDialog.

Testing mostly means proving behavior held. Calling showLoading twice with different text should return the same instance and display the second message. A failed upload should dismiss the dialog and raise the retry toast, while a successful one should take the existing success path. Calling setRatioAdapter then getRatioAdapter should return the same RatioSelectAdapter. Beyond that, a clean build of the module is the main signal that the migration is complete.